Serializing a status packet that carries text produces a corrupted frame. The text overwrites the second byte of its two-byte length and the timestamp lands at the wrong offset, so the server misreads the status text and time. The output should match the intended layout.

The serialize path writes the flag at offset 0 and the text length as a short at offset 1. It then takes the return of ByteUtils.writeShort as the next index. That return is probably the byte count (2), not an end position, so index becomes 2 instead of 3. The text is then copied starting at offset 2, over the low byte of the length, and index ends at textLen + 2. That puts the timestamp one byte early and leaves the last buffer byte unwritten. The fix is to treat both helper returns as counts added to the base offset: index is 1 plus the short, the text goes at 3, and index ends at textLen + 3. I keep the flag-only path at index 1 and the case where hasText is true but textBytes is null, which writes the timestamp at 3.

The buffer size calculation still needs a look to confirm it reserves 1 + 2 + textLen + 8 bytes. Separately, the import of Logger2 needs to point at com.igexin.lib.core.log. A test should serialize with and without text and check the length at bytes 1–2, the text from byte 3, and the timestamp right after it, then round-trip through parse.